Callers have no shared way to walk from a navigation destination up through every graph that contains it. They also have no shared way to pass an error that no coroutine can take to the context's exception handler. Both are wanted in the common app helpers so screens and background code stop repeating the logic.

AppHelpers holds small shared helpers today: plural strings, message formatting, packed values, key handling and handleNoAccess, which opens the main activity. It has nothing for navigation hierarchies or coroutine errors, so other code probably walks NavDestination.parent by hand or calls into kotlinx internals directly. I'll add a toFlow helper that builds the chain lazily with generateSequence. It starts at the destination itself and follows parent until it is null, so the destination comes first, then each enclosing graph, innermost first, and a root graph yields a sequence of just itself. I'll also add a handleException helper that forwards to handleCoroutineException.

That API is marked internal, so I'll keep the OptIn in this one place rather than at every caller. Both helpers get @JvmStatic like their neighbours so Java callers can use them. A test should check the order and termination of the sequence for a nested graph. It should also check that a CoroutineExceptionHandler in the context receives the error. Callers elsewhere still need a look to switch over.